The upload helpers in ProgressRequestHelper cast a value to OkHttpClient when it is already declared as an OkHttpClient. The cast does nothing, clutters the line, and draws redundant-cast warnings. The same pattern appears in the database and JSON code. The wanted outcome is the same behaviour and the same instrumented call path, with the needless casts gone.

In both upload methods the code builds an OkHttpClient from okHttpClientBuilder and stores it in a final local of type OkHttpClient. It then chooses between okHttpClient.newCall(request) and OkHttp3Instrumentation.newCall((OkHttpClient) okHttpClient, request), based on an instanceof check. The local already has that static type, so the cast in the instrumented branch changes nothing. A comment nearby already says the instrumented path is the one always taken. I will drop the cast in both places and pass okHttpClient directly.

I will keep the instanceof ternary as it is. Collapsing it to a direct call is probably fine, but it is a larger change than removing a cast, and I want this to be purely cosmetic. The same redundant casts show up in DBUtil, SearchCarInitJob, SearchCarJob and PushActivity, on SQLiteDatabase arguments and on the getJSONObject result, so I will clean those up together. There is no runtime behaviour to test. The check is that the code compiles and that the existing upload behaviour still works: the body is returned regardless of status in one method, and only on success in the other.